The base activity tints the status bar white through a helper whose class and method names, `f` and `a`, say nothing about what they do. Switch to a clearly named status-bar utility so the code reads plainly and is easier to maintain, keeping the white status bar unchanged.

In `onCreate`, `BaseActivity` logs the class name, locks portrait orientation, and then calls `f.a(this, Color.parseColor("#FFFFFF"))` from `cn.droidlover.xdroid.b`. Judging by the arguments, that call colours the status bar white, but the names are unclear and anyone reading it has to look up the helper to find out. The library also exposes `StatusBarKit` in `cn.droidlover.xdroid.kit`, and its `setColor(Activity, int)` says exactly what it does. I'll point the import at `StatusBarKit` and call `setColor` with the same activity and the same white colour.

This only helps if `setColor` behaves like the old call, including on older API levels where tinting may be a no-op or use a fallback. I should check that before swapping. Other activities or fragments that import the `b.f` helper probably need the same change, so I'll search the project for them. A quick check, on one or more devices or API levels, that a subclassed activity still shows a white status bar is enough to confirm the behaviour holds.